Several small holder classes wrap the same shape of data (a root layout, three views and an int tag) and differ only in field names. This duplication makes the dialog and binding code harder to follow and maintain. The input dialog and the other users should share one holder type.

In SetCardElevation the dialog builds a HookSettings from the root LinearLayout, the same layout again, the EditText, the mode ImageButton and the tag 20. It passes that holder into SetMaxCardElevation and later reads rl1.modeButton to set the icon that shows the current input mode. BindingHolder and RegistrationSource have the same structure with their own field names. I want one shared holder with positional fields, so I am replacing HookSettings here. I am not adding yet another wrapper.

The risky part is the field mapping. In the binding-selector code, the constructor's second argument comes back as first and the fourth as third. So the ImageButton here, passed fourth, has to be read as third. If I read the wrong slot, the cast fails at runtime, not at compile time. The tag 20 stays as it is. GetPointerProperties, AddOnScrollChangedListener and SetMaxCardElevation's parameter type need updating, and HookSettings can probably go once nothing references it. A test should open this dialog and check that the mode button still shows the right icon and responds to clicks.